Calling toString on EntidadValidarContratoIbanSimplificadoVO prints the user's password (contrasena) in plain text, so it ends up in any log or debug output that prints the object. The output also opens with the wrong class name, EntidadAltaSimplificadaVO, which is confusing when reading logs. The string form should hide the password value, still show whether one was set, and name the right class.

Right now toString builds its text field by field through toIndentedString, contrasena included, so the raw password shows up next to email, codContrato and the rest. The header line says "class EntidadAltaSimplificadaVO", which looks copied from another VO and points readers to the wrong type. I want the contrasena line to print a fixed "*****" whenever a value is set, and "null" when it is not. That way the output still tells apart "no password sent" from "password present", which helps with debugging, and it says nothing about the value or its length. I'll correct the header to the real class name too.

I could leave the field out of toString entirely. But the Javadoc says every field is printed in declaration order, apart from isT and isP, and dropping one would break that and hide whether a password came in. Showing part of the value or its length would still give some of it away. I'm skipping toIndentedString on purpose here. "null" probably matches what that helper prints for null, but I should check it. I'll extend the Javadoc to say the contrasena value is masked. A test should set a known password and check that the output has "contrasena: *****" and does not contain the password. It should check that a null contrasena gives "contrasena: null", and that the first line names EntidadValidarContratoIbanSimplificadoVO.